In the connect tests, pressing a notification action button is written out two different ways. One test spells out the full lookup-and-send expression inline. Another declares a small helper that is local to that test. I want one shared way for any test in the class to trigger a notification action by its title, so the tests read consistently and new tests can reuse it.

Right now notificationNextServerWrapsAroundAndStopDisconnects declares a local fun action(title) inside the test. It takes the last notification, finds the first action whose title matches, and sends its actionIntent. The tile-click test that disconnects while start is gated does the same thing inline with the title "Отключить". The logic is duplicated only because the helper is scoped to one test. The class already has private helpers next to each other, notification() and notificationText(), so the natural fix is to lift action into a private member beside them. I'd rather do that than copy the local fun into the other test.

The behaviour stays exactly the same. It still uses notification(), which is the last entry in allNotifications, and first{} still throws if no action has that title. The inline call becomes action("Отключить"), and the local declaration goes away so it doesn't shadow the member. No assertions change. The existing tests should pass unchanged, and that pins down that the refactor is behaviour-neutral.